PlayerItemFactory, which builds a PlayerStatsViewModel from four dependencies, is typed against a factory interface and a provider type whose names (h.b.c and m.a.a) are unclear. It does not line up with the standard Dagger factory and javax.inject provider types used by the rest of the dependency graph. Sibling factories are being moved to those standard types, and this one needs the same treatment. Callers should be able to hand it ordinary javax.inject providers, and it should act as a normal Dagger factory. Behaviour must not change: every get() still builds a fresh view model.

Today PlayerItemFactory implements h.b.c<PlayerStatsViewModel>. It holds four m.a.a fields, for PlayerRepository, ContestDao, ContestsApi and Context, and the constructor and static create accept the same m.a.a types. get() calls get() on each provider and passes the results to newInstance, so every call builds a new view model. The logic is fine. The issue is the types. Whatever h.b.c and m.a.a are, they are not the javax.inject Provider and dagger.internal.Factory that the other factories are moving to. Mixing them means a component wiring this factory beside its siblings would be juggling two provider abstractions.

I'll switch the class to implement Factory<PlayerStatsViewModel> and retype the fields, constructor and create parameters as Provider<...>, importing both types. I could wrap incoming javax providers in some adapter, or keep the old types and convert at the call sites, but either way leaves two abstractions in play. The sibling factories already swap the types directly. PresenterFactory and ContestCreatePresenterFactory import Provider. MatchesPresenterFactory writes it fully qualified. I'll use plain imports for readability. get(), newInstance and the order of the four arguments stay exactly as they are, since Provider.get() has the same shape the body already relies on.

Whatever calls PlayerItemFactory.create or the constructor must now pass javax.inject providers. Those call sites probably live in the generated component and still need a look. I should also search the project for any remaining h.b.c or m.a.a references, to see whether those types can go once every factory is moved. A test should build the factory through create with stub providers, then check three things. Two get() calls return distinct instances. Each provider's get() runs once per call. The repository, dao, api and context reach newInstance in that order.